The order centre test covers only the failed case of paying a pending order again: the pay service reports "not paid" and the record count stays the same. Nothing checks what happens when that payment succeeds. We need the test to follow one pending order through both outcomes. An unpaid attempt must leave the order pending and add no new record. A successful attempt must mark the same record paid, drop it from the pending list, and still add no new record. Without this, a regression in the success path of the order centre would go unnoticed.

Today the test opens the order activity for user 701 and checks the bought courses on each tab. It then taps pay on the first pending item, picks Alipay in the dialog, and waits for the `pay_not_paid` toast. Finally it asserts that the number of `rechargerecord` rows equals `records`. The test name ends in "Unpaid" because that failure is the only outcome it can reach. Nothing asserts the pending record's status, and there is no success path.

To reach success, the test double for Alipay needs a switch that makes it report the payment as paid. The payment client is probably shared with other tests, such as the VIP pay test that is imported. So the switch must be reset in `stop()` before the looper is drained, or a later test could inherit the paid state. I call `AlipayClient.setPaid(false)` there instead of relying on each test to clean up. The fake probably also has to notify the backend on success the way the real pay service would, so the record's status changes. That belongs in the client, and it still needs a look.

After the unpaid attempt I find user 701's record with status 4 and assert that it is still 4 and that the row count has not grown. Then I turn on paid mode and repeat the tap on the pending item and on the Alipay option. I wait until `pending.adapter.getItemCount()` reaches 0, then assert that the same record now has status 2 and that the count is still `records`. The second payment must update the existing order, not create a new one. One edge case: I keep the JsonObject from the first lookup and read its status again later. That only works if `SignedIn.rows` returns live row objects. If it returns copies, I have to look the row up again, so I need to check this. The loop also keeps the last matching row, which assumes user 701 has a single pending order.

The test name loses its "Unpaid" suffix and the class comment now says the order is first unpaid, then paid. On the app side, the pending list must refresh after a successful payment so the item disappears. If it does not do that yet, it needs changing too.